The home fragment's code reads backwards, and the shared state it relies on has misleading names. The pull-to-refresh handler calls something named loadMore, though it resets to page 1. The load-more handler calls something generic. The login overlay is toggled by a function that talks about loading. The login state and the login-entry marker are stored under names that suggest logging and app versions. Anyone maintaining login gating or paging gets confused. The names should say what they mean, with no change in behaviour.

In the home fragment, the refresh listener calls loadMore. That function sets page to 1, re-enables load-more and asks the view model for the first page. The load-more listener and initial setup call requestPage, which increments page and fetches the next page. setLoadingVisible(isLoading) hides flLoginView when its argument is true. It is fed the boolean from the login event observer and Constants.loggingEnabled, so it is really about login state, not loading. navigateToLogin sets Constants.versionCode = 2 before starting WxLoginActivity. Across the app, that value records which entry point triggered login, not a version.

I'm renaming the paging functions to loadFirstPage and loadNextPage. I'm renaming the overlay function to updateLoginView(loggedIn). The Constants fields become loggedIn and loginEntry. A local rename alone would leave the confusing shared names in place. Each call site has to move together: GoodsLoginHelper, the pic tab, the me tab, the splash screen, the goods adapter and the tests. Otherwise the build breaks. While I'm there, I'm also giving other unclear names clearer ones, such as the two other Constants fields, the preferences login flag accessors and the me-tab click listener.

Nothing should change at runtime. The entry values 0 to 4 stay the same, and so do the paging guards on loading. The existing tests only need the new names. They should still pin the entry value set by each entry point, for example 3 for the camera button and 1 for purchase. They should also pin that the overlay hides only when logged in.